The content popup dialog still reaches EventReporter, ViewUtils and the Kotlin function and unit types through old packages with short, unclear names. Sibling classes now use tracking.report, app.view.effect and the standard kotlin packages. The dialog should use the same ones, so it builds against one consistent set of dependencies and its close button still dismisses the popup.

Right now the close action in bindView is a local class, CloseClickAction. It extends k, implements l and overrides a method named a. That method calls dismiss() and returns o.a, and dismiss() in turn leads to onDismiss, which runs the dismissCallback. The imports l2.o, l2.v.b.l and l2.v.c.k are hard to read and don't match ActionItem, BoardExamCard or MarkedExplanationFragment. Those files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, tracking.report.EventReporter and app.view.effect.ViewUtils. Left alone, this dialog would be the odd one out.

I'll switch the imports and make CloseClickAction extend Lambda, implement Function1 and override invoke, returning Unit.INSTANCE. Only changing the imports isn't enough. Function1 callers invoke invoke, so a method still named a would not be the override, and the class would not compile. The arity of 1 passed to super stays as it is, and so does the dismiss-then-callback flow. Any other users of the old packages probably need a look too. A test should check that tapping the close view dismisses the popup and runs dismissCallback exactly once.